The card drop handler for the rummy table still talks to the board and the network model under their old names: hand lists, turn and seat fields, the scoring and turn-advance calls, the lay-off helpers, and the old play-message class with its old field names. The board and the message model have been renamed around it, so this class no longer lines up with them. Discard, lay-off and hand-reorder drops need to keep working exactly as before against the current board and message model, so that moves still reach the other seats and the turn still passes.

The drop target has four behaviours, selected by `mode`. Mode 0 reorders the hand. Mode 4 discards onto the `WastePile`. Mode 5 lays a card off onto a meld slot. The remaining modes place the card onto a `CardStack`. Between them, these paths reach into the board for the hand card list, the hand slot list, whose seat is moving, the local seat and a handful of round flags. The discard and lay-off paths also build a message, serialise it through `board.json` and feed it to `board.onMessage`. All of those references still use names the board and the model no longer have. The old message class is also gone, so the same payload now has to go into `GameModels.BoardState`.

The cause is simply a rename on the other side. `GameTable` now holds the seat to move as `turn` (1-based) and the local seat as `user`. Drawing state is two flags: `hasDrawn`, meaning the player has already drawn this turn, and `canDraw`, meaning the player may draw now. `BoardState` is built from a type and a sender. It carries `cards`, `fromIndex`, `toIndex` and `meldType`. I map each old name to its counterpart one for one rather than restructuring anything. The hand cards become `playerHand`, the slots `playTable`, `finalRound` becomes `deckExhausted`, `roundOver` becomes `hasDrawn`, `firstRound` becomes `isFirstBidder` and `waitingForPlay` becomes `canDraw`. Scoring goes through `declareScore(countPoints(true))`, the turn moves on with `nextTurn`, and the lay-off helpers become `findLayOffMeld` and `showLayOff`. The card encoding for a discard now joins `card.suit` and `card.value` as digits. Keeping the mapping mechanical is the point. Nothing about when a drop is accepted or what it sends should change.

The new names make the discard guard read correctly. A discard is accepted only when `hasDrawn` is set and `turn` equals `user`, which is "you drew and it is your move". After the discard the code clears `hasDrawn` before calling `nextTurn`. If `deckExhausted` is set, a discard instead declares the score and hides the end-turn button, and it sends no type-2 message.

For the lay-off, the message is type 7 from `user`. `meldType` carries `targetIndex`, `toIndex` carries the slot, `fromIndex` carries `user - 1`, and `cards` holds the single card code. The same `user - 1`, slot and target index go to `showLayOff`. One edge case carries over: `targetIndex` is written only in the accept check, by `findLayOffMeld`, and -1 rejects the drop. The drop path therefore still relies on the accept check having run first. The other one: after any non-reorder drop, an empty `playerHand` while `canDraw` holds sends the final score.

Several comments in this class still use the old vocabulary. They mention mySeat, evaluateSlotPlay, playCardToSeat, waitingForPlay, and "row and column" for the card digits. They need a look so they match the code. The other call sites that used the old board and model names probably need the same treatment, and the rest of the project still needs checking for leftovers.

A test should pin down the accept rules for each mode, including the `isFirstBidder` gate and the -1 rejection for lay-offs. It should check that a discard produces a type-2 `BoardState` whose sender is `user` and whose single card string is suit followed by value, then clears `hasDrawn` and advances the turn. It should check that the lay-off message carries the expected `meldType`, `toIndex` and `fromIndex`. It should also check that removing a card shifts the `position` of every later hand card down by one.